The scenario tests currently reach for two different helper classes. Talking to a character, closing an info screen, pressing a button and asserting that an activity was started live in one helper under the scenarios package. Opening, following, tapping and using live in `Host`. A test author has to remember which helper owns which step, and the supermarket test mixes both in the same lines. I want one place for scenario test helpers so that every test reads the same way. The supermarket test should keep its exact behaviour and assertions.

Right now `SupermarketTest` statically imports `assertStarted` from `PlacesA` and also imports `PlacesA` itself. It uses `PlacesA.talk` twice to speak with Wendy about `ESMALTE3`: once to buy the polish, then again to check that the no-coin info screen starts. It uses `PlacesA.close` twice in the gift-ticket scenario. Every other helper call in the test already goes through `Host`: `open`, `follow`, `tap` and `use`. The split exists only because the helpers grew in two places. The sibling tests in home, calles, bigbeach and bakotas need the same treatment, and their helpers `talk`, `close`, `press` and `assertStarted` now come from `Host`.

I'm folding those helpers into `Host` rather than moving the `Host` helpers into `PlacesA`. `Host` already carries most of the vocabulary and lives in the base package, so it is the natural single entry point. For this file the move is mechanical: point the `assertStarted` static import at `Host`, drop the `PlacesA` import, and call `Host.talk` and `Host.close`. The signatures must stay the same. `talk` takes the talk activity, the character item and the topic item. `close` takes an activity. `assertStarted` takes the expected class and the activity it was started from. If they match, the calls need no changes beyond the receiver.

What needs care is that behaviour doesn't drift. `close` must still finish the info screen so that `InfoRegalo` follows it. `talk` must still leave the `InfoBuyEsmalteNoCoin` start visible on `wendy` when there is no coin. The existing assertions already pin this down: `ESMALTE3` is owned after the purchase, the level ends at `P1_1_1`, `TICKETREGALO` appears only after the third piece of jewellery, and the no-coin screen starts on the second talk. So the tests themselves are the check. If they all pass unchanged, the consolidation is sound. I still need to confirm that no other file references `PlacesA` before retiring it, probably with a project-wide search.